Screens that only make sense for a signed-in user, such as saved drivers, orders, payment, wallet, account, addresses and messages, can today be opened through the router while the user is logged out. They should be marked so that navigation sends a logged-out user to log in first, instead of opening an empty or failing screen.

Right now CollectionDriverActivity and the other user-specific screens are registered with a plain @Route path and carry nothing else. Whatever handles navigation cannot tell them apart from public screens, so a logged-out user can reach them. The usual fallback is for each activity to check the session in onCreate. That spreads the same check across many classes and still lets the screen start. ARouter's extras int on @Route exists to tag routes, and an interceptor can read that tag from the postcard before the activity launches. So I tag each protected route with a shared Router.NEED_LOGIN value and import com.sytero.user.arouter.Router. I do not write a literal number into every annotation.

NEED_LOGIN probably needs to be a bit flag, so that other extras can be combined with it later. The interceptor has to test the bit and must not compare for equality, and it needs a look to confirm it does this. The route paths stay the same, so existing callers are unaffected. The same tag goes on every screen that needs a session in both the home and mine modules. A test should check that routing to one of these paths while logged out reaches login instead of the screen, and that it opens normally once the user is logged in.